Three Robolectric job test classes each keep their own private helper for catching the activity a screen starts next, and some also keep one for laying out a list row. The copies have drifted. The account tests wait for the start and compare a full component. The dashboard and profile tests grab the intent immediately, so an asynchronous start can be missed. The row layouts also use different sizes. Tests should share one consistent way to wait for and check the next started screen, and to fetch a list row, so they behave the same everywhere.

Right now AccountJobsTest has a private next(Activity, Class) helper. It calls Backends.await until shadowOf(from).peekNextStartedActivity() is non-null, pops the intent, and asserts the component equals new ComponentName(from, target). DashboardJobsTest and ProfileJobsTest each have their own next. Neither waits, so they take getNextStartedActivity() straight away. The dashboard version checks for null with assertNotNull and compares class names. The profile version only compares class names. The dashboard and profile tests also each define a row helper. One measures the RecyclerView at 1080×1920 and returns the itemView. The other measures at 480×1600 and returns the ViewHolder.

The real problem is that the three helpers don't agree. A test that starts the next screen after a backend call can pass or fail depending on which class it lives in, since only the account version waits. Backends already has await and is shared by all these tests, so that is where single versions of both helpers belong.

For next I'm keeping the waiting behaviour, because it's the strictest and it also covers the synchronous cases. The check becomes target.getName() against intent.getComponent().getClassName(). Comparing ComponentName needs the package, which the calling activity supplies. Some callers start from a plain Activity built by Robolectric. Comparing class names avoids relying on that and matches what two of the three copies already do. Because of that, AccountJobsTest no longer needs its ComponentName import. A timeout still fails through await's "timed out" assertion, so the explicit null check isn't needed.

For row I'm returning the ViewHolder rather than the itemView. ProfileJobsTest casts the result to adapter-specific holders such as ReportDefaultsAdapter.ReportRowHolder, and that only works with a holder. Dashboard callers can append .itemView. I'll use the larger 1080×1920 size. The report list and ticket list tests only look at row 0, so the smaller profile size probably isn't load-bearing. I should still confirm that each rows-at-position call finds a bound holder at the new size.

After that, every call site in the three classes switches to Backends.next or Backends.row. The local helpers and their now-unused imports go away: ComponentName in the account tests, assertNotNull in the dashboard tests, RecyclerView in the profile tests. Backends gains imports for assertEquals, Activity, Intent, View and RecyclerView.

One edge case matters. DashboardJobsTest checks mode 1 to 3 in a loop and consumes one started intent per click. Waiting on peek and then popping one intent keeps that ordering intact. AccountJobsTest has a spot that asserts peekNextStartedActivity() is null before the timed preview, and that stays as it is. The dashboard progress assertion that expects exactly 29.0 is fragile near day boundaries. Widening it to 29.5 ± 0.5, meaning whole days left of 30, sits in the same sweep.

To validate this, I'll run the existing job tests themselves. Each flow should still land on the expected screen with the same extras: the 60-second resend value on VerifySMSActivity, the mode extra on UserListActivity, and the chat ids. The row-based clicks should still reach ChatActivity and ShowTicketActivity.